Scrolling to the bottom of the message centre list does not reliably fetch more messages. The shared "load more" scroll listener only asks for the next page when the unrelated banner settings allow it (auto-scroll on, looping off), so the message list stalls once its first page has been shown. Any list using the listener should be asked for more, once, when the user scrolls near its end.

In the base scroll listener in the widget package, the near-end check itself looks right: when not already loading and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, it sets loading and then means to ask for more. But instead of calling a hook of its own, it casts itself to AbstractBannerLayoutHelper, and only if autoScroll is true and loop is false does it cast down again to the message package's LoadMoreScrollListener and call loadMore. So a plain list listener gets nothing unless those banner flags happen to line up, and the base type is tied to one subclass by name. I will declare loadMore as an abstract hook on the base and call it directly, dropping the banner gate and both casts. The message package's LoadMoreScrollListener then overrides it (abstract override), so its subclasses still implement loadMore as before. Other subclasses of the base probably need checking, since each must now provide loadMore.

The test should pin that a real scroll near the end calls loadMore exactly once. I top the reader's messages up to 25, open the message centre, wait until more than 20 items are shown, attach a listener that counts calls, lay the list out, and scroll far past the end. One large scroll should give one call; the loading flag should keep it from firing again. Once more than 20 items are shown, and before attaching the listener, I remove the seeded notes from the server so the other cases, which count the server's messages, are not thrown off.